Click listeners across the adapters and view holders are attached through a shared helper, `MiscUtils.setClickListenerIfPresent`, which hides a simple null-check behind an indirection. Every call site should attach its listener directly, so the behaviour is visible where it happens and the UI code no longer depends on that helper.

In CategoryPickerAdapter, the group indicator and the section's add button get their listeners through `MiscUtils.setClickListenerIfPresent(listener, view)`. The name says it skips views that are missing. Calling `view?.setOnClickListener(listener)` expresses the same thing at the call site, so I'd rather do that than keep the helper or write a new wrapper. The same swap runs across the other adapters and view holders that use the helper. In the alerts code, for example, listeners are reassigned on every bind. Where the view is plainly non-null, as with the icon grid's root view in Java, it becomes a plain `setOnClickListener` call.

I still need to confirm that the helper does nothing beyond a null-check, such as also setting clickable state. The surrounding logic should stay as it is. The group indicator's listeners are set only when the category has children, and the add button's visibility still follows `flipped`. Once no caller uses a `MiscUtils` helper, that file's import can go. Elsewhere, `findViewByIdInChildren` moves to `ViewBindings.findChildViewById`. A test should check that tapping the group indicator and the add button still fires their listeners, and that a missing view causes no crash.